In the list adapter that backs our notification-driven list, the boolean that decides whether a row is painted orange is called `mean`, which tells a reader nothing about its purpose. Anyone touching the row-highlighting logic has to trace the loop to work out what the flag stands for. Please give it a name that says plainly what it tracks, with no change in how rows look or behave.

Right now `getView` reloads the stored notifications through `getNewArray()`, resets the field `mean` to false, then loops over `listPush_Notifications`. It sets `mean` to true and breaks when an entry's push id equals the row's "id", its type equals `_type`, and its view value equals `LorrevoApp.setDisible`. Otherwise it sets it back to false. After the loop the flag chooses between `R.color.orange` and a transparent background for `RelativeLayout1`. The only thing wrong is the name: the flag records whether this row should be highlighted, so I'm renaming it to `highlighted` everywhere it's read or written.

This is a pure rename. The reset before the loop, the break-on-match, the else branch and both background calls stay as they are. That matters because recycled views must still get an explicit background either way. The field is package-private, so I'll search the project for any other reference to `mean` on an `ImageAdapter` before I'm done. Since behavior must not change, a test only needs to confirm that a row with a matching stored notification still gets the orange background and any other row stays transparent.